Several files import app and event classes under aliases, so one class goes by different names in different places. Examples are UserManager as UserInfoManager, LoginEventBus as LoginStateRepository or UserStateHolder, and LoginUtil as LoginUtils or UserUtil. This makes code harder to search and read. Each class should be referred to by its real name everywhere.

In this view model, `app.user.UserManager` is imported as `UserInfoManager`. The registration flow stores the user info and token through `UserInfoManager.instance().saveUserInfo(...)` and `saveToken(...)`, and also writes the MMKV "last_" keys. Nothing is wrong at runtime. The cost is readability: the alias suggests a separate user-info manager that does not exist. The same pattern appears in other files, with `LoginEventBus` showing up as two different aliases and `LoginUtil` as two others. Grepping for the real class name therefore misses these call sites.

I'll drop the alias in the import and call `UserManager.instance()` directly. I'll check that this file has no other `UserManager` import that would clash. The related presenters and dialog get the same treatment: plain `LoginEventBus` and `LoginUtil` imports, with their call sites renamed. Behaviour doesn't change, so compiling is the main check. The registration path should still save the user info and token to both stores before the login event fires.